When a member without a coach of their own opens the private-coaching finder from the home menu, the top of the list should work as a real header. It should show a strip of recommended coaches that can be scrolled, tiles for course type and for day, and All/Male/Female tabs that filter the coach cards below by sex. Right now the user-flow test only checks that some coach card text shows up somewhere on the screen. The header and the sex filter can break without anyone noticing, and the member then can't find a suitable coach.

The flow in CourseJobsTest signs in as 13800000002 and taps the "private_education" menu entry, which opens CommonFragmentHolderActivity. The only check is that the screen text somewhere contains "Strength and HIIT", and the test then taps that card to reach InfoPrivateTeacherNewActivity. Nothing confirms that the finder's header renders: the recommended coaches, the course-type and time tiles, or the TabLayout. Nothing confirms that switching tabs changes which coaches are listed. The header and the filtering probably need wiring in the fragment and adapter behind rv_course_private_new_not_coach, and the fake backend data needs at least one male coach ("Coach Wang") and one female coach ("Coach Li"). Both still need a look.

For the test, I read the header as child 0 of the RecyclerView and wait until its tl_item_private_course has exactly three tabs. Checking whole-screen text would be ambiguous, because the coach names also appear in the recommendView strip. So I collect card text only from children whose adapter position is above 0. That keeps a header mention of "Coach Li" from masking a broken filter. The recommended strip is horizontal and may show only one coach at a time, so I scroll it to position 1 before expecting "Coach Li". The type tile should include "Fat burn" and the time tiles should include "周", the weekday marker.

I pin down three things. All shows both coaches. Male shows Wang and not Li. Female shows Li and not Wang. I switch back to All before tapping "Strength and HIIT", so the existing navigation to InfoPrivateTeacherNewActivity still runs from the unfiltered list. Every check but the tile assertion goes through waitFor, because the lists load asynchronously and a tab change repopulates them after the tap.